In PolygonPhotoFragment, the local map that holds the photo's four corner points is named `map`. The name says nothing about what it holds, and the method is harder to read because of it. The variable should have a name that describes its contents. Behaviour must not change.

The method takes the visible rectangle of `photoView` through getLocalVisibleRect. It fills a raw HashMap with four Points under keys 0 to 3, which are top-left, top-right, bottom-left and bottom-right. It passes that map to the polygon view's setPoints. The local is called `map`, and that name repeats the type. The comment above it explains that the keys are not in clockwise order, but the name gives no hint that these are the rectangle's corners. Renaming it to `corners` makes the puts and the setPoints call read plainly.

This is only a rename. The keys, the point values, the raw Map type and the setPoints call all stay exactly as they are, and so does the margin calculation that follows. I considered tightening the raw type to a generic Map of Integer to Point. I am leaving that alone, because setPoints' signature still needs a look, and that would go beyond a rename. Nothing else references the local, so no other code needs to change. No new test is needed. Any existing check of the default polygon points should pass unchanged.